The coroutine task classes use short, unclear method names. `i(Continuation, Object)` builds a fresh instance, and `k(Object)` runs the body. That makes them hard to read and hard to match against the standard SuspendLambda contract. Each task should use the conventional names and argument order.

Today ClearStateTask's invoke calls i with the continuation first and the receiver object second, casts the result, and calls k with Unit.INSTANCE. i only builds a new ClearStateTask around the same viewModel. k refreshes conversations and reloads models. The behaviour is fine, but the names hide that these are the create and invokeSuspend hooks of a suspend lambda, and the swapped argument order adds to the confusion. I rename them to create(Object, Continuation) and invokeSuspend(Object) and update invoke to match. This is plain renaming, not a wrapper that keeps the old names alongside.

The same pattern runs through SaveConversationTask, GenerateImageTask, RestoreConversationTask and StartListeningTask. They move together, along with related renames such as UiState, saveConversation, readConversation and generateImage. Any remaining callers of i or k still need a look, because with @Override in place a missed override would fail to compile. A test should check that invoking ClearStateTask still refreshes conversations and reloads models.